Several screens cast views to concrete widget types, such as an ImageView cast on the back button, only to attach a click listener. These casts are noise, they force otherwise unused widget imports, and they can break if a layout changes a view's type. The cleanup should be made consistent across the activities.

In this activity, initData casts the result of findCachedViewById(R.id.img_back) to ImageView only to call setOnClickListener, which every View already has. The cast adds nothing. It is the only reason the file imports ImageView. It would throw a ClassCastException if the layout ever swapped that view for a different widget. I am dropping the cast and the import. The listener still calls finish(), so behaviour is unchanged. The TextView and LinearLayout imports stay, since the file probably still uses them elsewhere. I will confirm that before compiling.

The same pattern appears in other activities: back buttons, tv_look, linear_details_all and the visibility toggles. Redundant casts on Gson and parseJson results and CharSequence casts in setText calls should go as well, wherever the called method or the return type makes them unnecessary. Casts that are needed for TextView-specific calls such as setText must stay. There is little to test beyond a compile and a manual check that tapping back still closes the screen.